The game no longer builds against the current graphics library. Its 2D package has renamed the region and sprite-batch types and changed how width and height are read, so Flyer and the other creatures, weapons and effects that draw sprites fail to compile. Flyer should build and draw exactly as before, and the same holds for the rest of the game's drawing code.

Flyer keeps an atlas region in `image`. In `drawContent`, unless `image` is null or the creature is in `exitState`, it draws that region at x and y + 2 using the region's width and height, with the origin at half of each, and passes `frame`. Then it defers to `super.drawContent`. For some variants it swaps `image` to an entry from `Assets.prizeKey` or `Assets.prizeDiamond`, cast to the region type. The library's g2d package now exposes the region type as `h` and the batch as `e`. Width and height are reached through the methods `d()` and `e()` rather than through fields. The names are unclear, but they are what the library offers.

I could hide this behind a small adapter, but Java has no type aliases. The shared `drawRegion` helpers and `Assets` probably already pass the library types around, so a wrapper would only add conversions at every call. I'll retype the field, the parameter and the casts directly. Trap and IconEffect used a separate texture-region type that also becomes `h`, so one type now seems to cover both. I still need to check what `Assets.prizeKey` and `prizeDiamond` actually hold, so the casts stay valid. I also need to confirm that `d()` and `e()` return the same size the old fields did, because the centring depends on it. A test should render a Flyer and the prize swaps for both variant cases, and check position, size and origin.